In the gate action list, channels that are not cloned show their name in grey. Rows are reused while scrolling, so once a row has shown a non-cloned channel, a cloned channel later bound to that row still shows its name in grey. Cloned channels should always show the row's normal text colour.

Right now the bind code in GateActionDto sets the name TextView to R.color.dark_gray only on the non-cloned branch. The cloned branch changes the icon but never touches the text colour. A recycled row keeps the grey from its earlier binding. The icon is set on both branches, so it is always right. The text colour is the only state that leaks.

I could hard-code a colour for the cloned case. That would duplicate whatever the layout or theme defines, and it would drift if those change. A better fix is to capture the TextView's own ColorStateList on first bind, before anything changes it, and restore it on the cloned path. Keeping it in the view's tag ties it to that view. Because the capture runs only while the tag is null, it happens before the grey is ever applied. That only holds if nothing else uses the name view's tag, which I still need to check. A test should bind a row as non-cloned, rebind it as cloned, and check the text colours match the freshly inflated state.